The Me-tab activity tests check toast messages by reading only the most recent toast and comparing it to the expected text. If any other toast shows up after the one we care about, for example during navigation back to the hub or a list reload, the check fails even though the right message was shown. That makes these tests fragile and tied to toast order. I want each test to confirm that a given message was shown during the flow, no matter what toasts follow.

Right now this test, and its siblings for drafts, topic lists, work experience, background and personal data, calls `lastToast()` from `AppTestSupport`. It uses it inside `runUntil` predicates, such as waiting until the last toast equals "请输入话题标题", and in a final `assertEquals("新增成功", lastToast())` after the activity finishes. Both forms only look at the latest toast. After `add::isFinishing` or `returnTo(...)`, whatever screen comes back may toast something of its own. Then the success message is probably already buried, and the assertion fails for reasons unrelated to the behaviour under test.

I would rather not change `lastToast()` itself, since other tests probably depend on its exact "most recent" meaning. Instead I'll add a predicate to `MeTabSupport`, next to `text`, `shows` and `type`. It answers whether a toast with the given text has been shown. Because it returns a boolean, it slots directly into `runUntil` lambdas. The after-the-fact checks become `assertTrue(...)`. This file already imports `assertTrue`, but most of the sibling tests need that import added. `EditBackgroundActivityTest` only uses the check inside `runUntil`, so it needs no new assertion import. Each test drops its `lastToast` import.

One edge case is that a "was ever shown" check is weaker than an equality on the latest toast. A message shown earlier in the same test would satisfy a later check. In these flows every step expects a distinct message, so each validation step still proves something. The tests should keep pinning each message in sequence: the empty-title and empty-content refusals, then "新增成功" once publishing finishes, along with the stored topic's state and count.